The audio screen misbehaves around the end of the track and after leaving and returning. The counter reads "0/99)" with a stray bracket. Returning and pressing play can fail, because leaving pauses a player that is not playing, which Android treats as an error. A play started after returning no longer resets at the end. Fast-forward after the track finishes crashes. All of these should work.

Today onPause creates a player when the field is null and then calls pause() on it unconditionally, also pausing the player after a fresh create. On Android, pause() on a prepared or stopped player moves it to the Error state, so a later start() fails. Robolectric's ShadowMediaPlayer hides this by default. In the test that leaves and then plays, I set InvalidStateBehavior.EMULATE, do a pause and resume before pressing play, and assert the player is actually playing. In the activity, onPause should pause only when isPlaying() is true. That is better than dropping the create, because the rest of onPause expects a non-null field. A second gap: PlayButtonListener sets the completion listener only on the player it creates itself. A player created by onPause, next or previous never gets it, so the end of the track does not release and reset. Setting the listener on every play fixes that.

The completion test then covers a full cycle twice. It plays to the end and expects a null player, "0/99" without the bracket, isPaused and index 0. Then it pauses and resumes, plays to the end again and expects a null player and isPaused again. Finally it fires the PlayerControlListener path that falls through to the default branch, which I take to be forward, on the released player. That branch must create a player when the field is null, and the test pins the position at 20000 ms.